In the book details chapter list, each chapter's name should appear in the app's current language, and the list should still give each row a stable id from its chapter id. Today the name is looked up through an unclearly named helper, so it is hard to tell or trust what appears. Names must follow the app's language consistently with other screens.

Right now `ChapterAdapter` builds the chapter name by calling `k0.d.b.a.a.g` with the item view, two literal strings and `chapter.title`. It is unclear what that helper does, and nothing ties it to the language lookup used elsewhere. `getItemId` also returns `chapter.chapterId` as is. Elsewhere chapter ids are handled as `Int`, for example in `downloadingChapterIds` and the chapter-id lists. So this adapter needs an explicit widening to `Long`, which keeps ids unique and stable.

I'll resolve the name with the shared `translation` extension, keyed by `languageCode()` of the item view's context. That is the same pair the download coroutine now uses for localized book names, so both places pick languages the same way. There, a missing entry probably falls back to English rather than throwing; I should confirm that `translation` behaves that way for chapter titles too. The existing rule that hides `tvChapterName` when the name is empty stays.

A test should cover four cases:
- a title map that has the app's language shows that entry;
- a map without it shows the fallback;
- an empty result hides the name row;
- `getItemId` equals the chapter id as a `Long`.